The Android launcher activity has four fields whose names do not match what they hold. The Firebase remote-config instance is named as though it were analytics. The interstitial ad manager is named "achievements", and the rewarded ad manager is named "cloud". The Google Play games service is named "ads". Anyone reading the lifecycle hooks or the PlatformServices methods gets misled. For example, a leaderboard update appears to go through an ads object. Rename these fields to describe their contents. Behaviour, lifecycle order and the public interface must stay exactly as they are.

AndroidLauncher keeps four fields whose names contradict their types. The field firebaseAnalytics is declared as a FirebaseRemoteConfig. It is filled from FirebaseRemoteConfig.getInstance() in onCreate, and initRemoteConfig uses it for fetch and activateFetched. getConfig uses it for getLong. The field achievements is an AdController that onStart sets to an InterstitialAdManager. The field cloud is a RewardAdController that onStart sets to a RewardedAdManager. The field ads is a GamesService built in onCreate, and it handles sign-in, leaderboards, achievements and the lifecycle forwarding. The Javadoc comments above three of those fields already say what each one holds, so those names and the comments disagree.

The problem is only one of readability, but it affects real reading. In onStop, onPause, onResume, onDestroy and onActivityResult the code calls ads.something. A reader would expect ad lifecycle handling there, when it is actually Play Games. showInterstitial calls achievements.showAd(), which makes no sense to read. A related field, analytics, holds an AnalyticsTracker and is already named correctly. Having firebaseAnalytics next to it suggests two analytics paths where there is only one.

I'm picking names that follow the types and the existing comments: remoteConfig, interstitialAd, rewardedAd and gamesService. An alternative is to leave the names alone and add more comments. That would keep the mismatch at every use site, which is exactly where it confuses people. Another option is to move remote-config access into its own helper, the way analytics is handled. That is a bigger structural change than this needs, so I'm keeping it a pure rename. Declarations, order of initialisation and comments stay as they are. In particular, the ad managers are still created in onStart and not in onCreate, and PiratesGame.setServices(this) still runs only after both exist.

Every place that reads or assigns these fields needs updating. That covers the four declarations, the onCreate setup, the onStart construction, each lifecycle override, initRemoteConfig and its anonymous OnCompleteListener, and each PlatformServices method. Those methods are showInterstitial, isRewardedReady, showRewardedVideo, isInterstitialReady, setRewardedVideoListener, loginGpgs, updateLeaderboard, unlockAchievement, showLeaderboard and getConfig. The three private fields cannot be seen from outside the class, so their renames stay local. firebaseAnalytics is public, though. Before renaming it I should search the project for any outside access. GamesService and AnalyticsTracker receive this in their constructors, and either might reach into the launcher. If nothing outside uses it, the rename is contained. It could also be made private, but I'll keep its visibility as it is so the change stays a rename.

There is an edge case the rename must not touch. The comment in onStart notes that ad calls made before the first onStart have no manager to use. That ordering comes from where the managers are built, not from their names, so it stays the same. The methods of the PlatformServices interface keep their signatures, and the game layer sees no difference.

Testing is mostly a matter of the build compiling, since any missed reference fails to resolve. Beyond that, a check should confirm two things. First, the interstitial and rewarded calls reach the right manager: showInterstitial and isInterstitialReady go to the interstitial manager, while showRewardedVideo, isRewardedReady and setRewardedVideoListener go to the rewarded one. Second, getConfig still returns values from remote config once a fetch has succeeded. A quick manual run should confirm that sign-in, a leaderboard update and both ad types still behave as before.